Across the app, the current module (fast evaluate, full evaluate or auction) is stored and compared as the bare integers 1, 2 and 3. The activities that tint their top bar and status bar, and the module selection screen that sets and restores the module, each repeat these literals. Nothing says which number means which module. A reader has to guess, and a typo would quietly pick the wrong colours or the wrong screen. The module values should have readable, shared names, and the behaviour should stay exactly the same.

In EditRemarksActivity.initView, the app checks MyApplication.getInstance().getCurrentModuleType() against 1, 2 and 3. Type 1 paints vTopbar and, on API 21 and up, the status bar with bkg_blue. Types 2 and 3 use auction_status_bar. Any other value keeps the layout colours. NoticeActivity, NoticeDetailActivity and CallCenterActivity have the same block, and ModuleSelectActivity sets these numbers and switches on them. The mapping lives only in comments such as "Module type 1 uses the blue bar". So the meaning of each value is spread across files and easy to get wrong.

I'll give the three values names in Constants: CURRENT_MODULE_TYPE_FAST_EVALUATE, CURRENT_MODULE_TYPE_FULL_EVALUATE and CURRENT_MODULE_TYPE_AUCTION. I'll use them everywhere the type is set or compared. I'm not switching to a Java enum. ModuleSelectActivity's switch needs compile-time constants for its case labels, and the stored type is an int that getCurrentModuleType returns. An enum would mean changing that API and whatever persists it, which is more than naming needs. The constants therefore have to be static final ints holding 1, 2 and 3, so the switch still compiles and stored values stay valid. Each file gains an import of com.fentanex.er.Constants. I should also look for other callers of setCurrentModuleType and getCurrentModuleType beyond these activities. An unknown value still falls through and keeps the defaults. A test should check that each constant equals its old number, and that a stored type of 1, 2 or 3 still gives the same top bar colour and the same activity in ModuleSelectActivity.